Across the app, view lookups still cast the result of findViewById explicitly to TextView, Button, ProgressBar and so on. Current Android APIs make findViewById generic, so these casts are redundant noise. I want them gone, and similar small clutter tidied, with no change in behavior.

In the spinner adapter, applyStyle looks up android.R.id.text1 and casts the result to TextView before setting the app typeface. Since findViewById is generic at the compile level we target, the assignment target already fixes the return type, so the cast adds nothing. The same pattern appears in many views, adapters, dialogs and activities, so I am sweeping them together: SRSSItemView, FavoritesArrayAdapter, CustomProgressDialog, LoginFragment and others. In another method of the adapter, a local `index` only copies `position` before getItem, so I will pass `position` directly.

Runtime behavior does not change. A wrong view type still fails with ClassCastException, only now through the inferred cast. A missing id still gives null and then a NullPointerException, as the comment in applyStyle warns. I keep casts where no typed target exists, such as the inline EditText and RelativeLayout ones. Compilation is the real check. Existing UI tests should pass unchanged.